MainActivity has no way to hand its screen content to Compose. The only content lambda in the codebase forwards a fixed set of stored arguments to the button composable, so the app's root UI is never drawn. That root is the themed back stack of screens with the terms gate over it, starting with the home project list. The activity's content needs to go through the same callback type so the app actually shows its screens.

Today ContentLambda has one constructor. It stores the button's content, modifier, enabled flag, shape, colors, border, padding, flags and bits, with bits narrowed to short. Its invoke always calls ResourceUtils.button with those fields, passing ChangedFlags.update(flags | 1). MainActivity needs a DrawContent for its setContent call. Adding another class is possible, but the activity's lambda and the button's restart block share this callback shape, so I would rather let one class dispatch on which lambda it is.

I'll add a byte kind and an Object owner. The existing constructor sets kind to -1 and owner to null, so button behaviour is unchanged. A new (owner, kind) constructor nulls or zeroes every button field. In invoke, kind 18 casts owner to MainActivity and calls AppScreens.root with the composer, then returns Unit before the button path runs. The unboxing of changedObj still happens first for both kinds. One edge case matters: a kind-18 instance with a non-activity owner would throw ClassCastException, and any other kind built through the new constructor would call button with nulls. So only 18 should ever be passed. AppScreens, HomeScreenContent and HomeEmptyState have to exist, and MainActivity has to construct this lambda with kind 18. A test should check that kind 18 reaches root and never touches button, and that the original constructor still forwards its arguments unchanged.